The shared composable content holders (`ComposableSingletons`, `ComposableSingletons2`) are being reorganized, and the auth screen still reaches for the old field names. These are the update button's content and the labels of the two side-by-side buttons, so the build breaks. The auth screen should compile again and show exactly the same buttons and labels as before.

Right now `AuthComposable` passes `ComposableSingletons.updateButtonLambda` as the content of the `C1_2.k` button, whose click handler is the remembered `onClick2`. In the row case it passes `ComposableSingletons2.lambda15` and `lambda16` as the labels for `C1_2.b` and `C1_2.i`. Both of those buttons are 50 high and are called with the flags 805306368 and 508. The holder classes are being reshuffled. Other call sites are moving from `lambdaN` names to new ones, such as `listTitle`, `sectionHeader` and `kycHeader`. `declarationHeader` also moves from `app.screens.AppComponents` into `ComposableSingletons2`. So these three references probably no longer resolve to the right fields.

I only repoint the three references to the fields that now hold the same content. Every other argument, modifier and flag stays as it is. Keeping the old names as aliases inside the holders would leave duplicate fields around, so I am not doing that. The real risk is mapping a reference to the wrong slot. For example, the update button must not pick up the "later" button's content, and the two row labels must not be swapped. I still need to check each target field against its definition. Other consumers of these holders outside this file also still need a look. A build check catches unresolved names. A UI test should pin down that the update button and both row buttons render their expected labels in the correct order.